The logging calls in the service helper's main handler wrap each fluent logger chain in explicit casts to GoogleLogger.Api. The same pattern appears in other logging sites across the codebase. The casts add nothing, since the chain already yields that type, and they make every log line long and hard to read. I want these calls written as plain fluent chains, with unchanged log output.

In handleMessage, the handler logs each incoming message at finest level. It logs "execs do not match" at info level when the message's executable is no longer the helper's current one. Both statements take ServiceHelper.LOGGER.atFinest() or atInfo(), call withInjectedLogSite, and cast the result to GoogleLogger.Api. The first case assigns the result to a typed local. The second wraps the chain in parentheses so it can call log on it. The cast is redundant because withInjectedLogSite already returns the Api type, so the parentheses are only noise. I'll remove the casts and keep the local logEntry declaration. I'll leave the log-site arguments (class path, method name, line numbers 705 and 711, file name) and the message formats untouched, so the output stays the same.

The same cleanup is needed elsewhere. That includes ExecuteRunnable, Executable's logVWithIgnore and logWithIgnore, MyServiceConnection, and the DirectTransfer and WriterRunnable sites. Some of those also cast the atInfo() result, and that inner cast has to go too. For each site I should confirm that the logger field's declared type makes the uncast chain compile. The change only affects types, so the real check is that the build succeeds. A test that captures handleMessage logging can pin down that the message text is the same as before.